The preferences class exposes most stored values as Java-friendly read-only properties, but the saved QR code, the current restaurant id and the current dine-in restaurant detail can only be reached through getter methods. Order-history and dine-in code, including tests, should be able to read them the same way as the other values.

MyPreferences already pairs many of its stored values with read-only Kotlin properties such as isWelcomed, dineinPaymentMethods and referral. Each one delegates to the matching getter and carries a @JvmName so Java callers see a clean method name. The QR code, the current restaurant id and the current dine-in restaurant detail each have a getter method, getQrCode, getCurrentRestaurantId and getCurrentDineInRestaurantDetail, but no property. The order-history screens and the dine-in navigation they feed, which needs a qrCode and a restaurantId, would otherwise call these getters directly and break the pattern.

I'll add three properties that follow the existing shape exactly: nullable types, getter-only, delegating to the existing methods, with @JvmName values qrCode, currentRestaurantId and currentDineInRestaurantDetail. Their JVM names differ from the existing getQr…/getCurrent… methods, so they should not clash, but it is worth confirming that nothing else already uses those JVM names. A test should check that after saveCurrentDineinRestaurant, currentDineInRestaurantDetail returns the stored restaurant, and that each property returns null when nothing has been stored.